When reading the WPS-trigger response body in SetIQRouterWifiNetworkTriggerWPSRequest, an exception thrown while reading lines leaves the input stream and reader open. Both should be closed whether or not reading succeeds, so failed requests do not leak stream resources.

Right now the code wraps the response stream in a BufferedReader with UTF-8 and reads line by line into a StringBuilder until readLine returns null. Only after the loop does it close the stream (null-checked) and then the reader. If readLine throws partway through, for example on an I/O error mid-body, control skips both close calls and the stream and reader leak. I want the read loop in a try with the closes in a finally, so cleanup happens on both the normal and the exceptional path while the exception still propagates. A Kotlin `use` block on the reader would also work and is shorter. I'll stay with try/finally instead because it keeps the existing explicit order: close the stream first, then the reader.

Edge cases: a missing stream still fails at the `!!` before the try, which the comment already notes. An empty body still produces an empty string for fromJson. The null check on stream stays, even though it is redundant after `!!`. Closing the reader after the stream should be harmless, but that is worth confirming. A test should feed a stream that throws during read and assert that close was called, and confirm that a normal body still parses the same way.